The center advertising fragment crashes when the platform ads request comes back with a null or unparsable JSON body. Instead it should treat a missing platform result as "no platform ads" and still show whatever other ads are available.

In onRequestFinish, the fragment parses response.jsonResult() into an AdsBannerModel array through GsonManager, then passes that array straight to Arrays.asList and adds it to a new list. A comment there already notes the problem. When the JSON is null or cannot be parsed, the parse probably yields null, and Arrays.asList throws. Because of that, the existing models never get merged in either.

The fix is to add the parsed array only when it is not null. I leave the later models check with ArrayUtils.isEmpty as it is. I could route the parsed array through ArrayUtils.isEmpty too, to match that check, but a plain null check covers the failure. An empty array already adds nothing. I also update the comment to describe the new behaviour. A test should feed a null or malformed jsonResult with non-empty models and confirm there is no exception and that the list holds only those models.